Binding to the remote service with any action other than the profile manager action returns nothing. As a result, clients cannot query tunnel state, proxy groups, providers, overrides or uptime from the service process. That process should answer these clash-related queries for any other bind request.

Right now `RemoteService.onBind` returns the lazily built `ProfileManagerDelegate` for `ACTION_PROFILE_MANAGER` and null for everything else. Any client binding for clash control gets no binder and has nothing to talk to. The service side of `IClashManager` has to live in this process, because it reads the core through `Bridge`, the override `Slots`, `TunService.startedAt` and `StatusProvider`. So I'm writing `ClashManagerImpl` and wrapping it in `ClashManagerStub`, the same way the profile manager is wrapped by its delegate.

I'll keep it lazy like `profiles`, so a bind that only wants profiles never builds it. I'm making it the `else` branch instead of giving it a named action. That means any other action, possibly including one with no action set, probably gets the clash binder, and I should check how clients build their bind intents. A test should bind with the profile action and with some other action, and check which binder comes back in each case.